When a user removes a picked background image in step 4 of the check-in, only the selection is cleared. The image file copied into the app's internal storage stays on disk. Removing an image should also delete that copied file, so orphaned images stop accumulating and wasting storage.

Right now `onRemoveImage` launches on `uiContext` and calls `backgroundImage.compareAndSet(uri, null)`. That clears the selection only if it is still the same uri, so an image picked in the meantime is kept. Nothing touches the file that was copied into internal storage, and every removal leaves one behind. I want the deletion and the clearing to live in a shared helper in the `checkin` package, next to `Step4CheckInUiState`. The other check-in steps that handle images can then probably reuse it instead of each reimplementing file cleanup. The ViewModel just calls `removeImage(uri, this@Step4CheckInInViewModel)`.

The helper should still clear only when the current value matches the uri, the way the compare-and-set does now. It must not delete a file that some other state still references. It also has to tolerate a missing file, or a uri that points outside internal storage. A test should check that the file is gone and the selection is null. It should also check that a newer selection made concurrently survives.